Several Robolectric job tests each keep a private copy of the same two helpers: one that opens the screen an activity starts next, and one that finds the first view of a type in a view tree. The copies have drifted, and some of the screen helpers read the started intent once without waiting, so a screen started asynchronously can be missed. There should be one shared version that every test uses, and it should wait.

Today each test class defines its own `next` and `find`. The `next` copies in CalendarJobsTest, CalendarToolsJobsTest and HelpJobsTest call `getNextStartedActivity()` once and then dereference the intent's component, so if the activity is started after a posted callback or a server reply, the intent is null and the test fails with a NullPointerException. ZiWeiJobsTest and ReportJobsTest wait, but they do it by consuming the intent inside the `await` predicate. ToolPagesJobsTest has the cleanest form: wait on `peekNextStartedActivity()`, then take the intent, check its class name, and build and set up the activity. I'll move that form into TestSupport as a public static generic method. Peeking while waiting keeps the check free of side effects, and the intent is consumed exactly once. The depth-first `find` is identical in every copy, so it moves over unchanged.

Every test class then drops its private copy and statically imports the helpers it uses. Because `next` now declares `throws Exception`, callers such as `openCalendar` need a throws clause. ZiWeiJobsTest also needs to wait until the record row shows "李乙" before it clicks, because until the list loads, row 0 is the empty view.